On the Saved tab, documents that were waiting to become available and are no longer throttled should show the "available" indicator on their list items. Today the indicator is tied to a private list that the tab cannot fill, so these documents get no visual cue. The tab also needs the item factory's preferences and account.

Right now ListItemFactory keeps a private `visibleDocuments` list. For the library sections it marks an item with "list_item_available_indicator" only when that list contains the document. Because the list is private, the Saved tab has no way to report which documents have come out of throttling, so the indicator never reflects that. The tab also needs the factory's `preferences` and `accountInfo`, and both are private. The account matters because throttling is judged per account, probably through DocumentUtils.isThrottledOrRestricted.

I'll replace the private list with a public `transitionedDocuments` list that the Saved tab writes to, and make the indicator check read from it. I'll add a nullable `throttledDocuments` so the tab can hand over the throttled subset of the full list while it searches, and make `preferences` and `accountInfo` public. The Saved tab's handling still needs a look to confirm it adds and clears entries correctly. A test should check that a document in `transitionedDocuments` gets the indicator key in each library section, and that other documents do not.